When the timer ends, the game-over ranking broadcast should list each ranked player with their found-item count and finish cleanly. The end-of-game state must then take effect, so that for example a player's drop is cancelled and the item stays in their inventory.

Right now the ranking loop in Methods takes each entry of main.rankedList and resolves it to a Player with Bukkit.getPlayer. It then reads that Player's name and goes back through player.getUniqueId() to look up main.playerItemsList. The count lookup therefore depends on the live Player object rather than on the ranked entry itself. If that round trip does not yield the same key under which the items were stored, the lookup fails. The broadcast, and probably the rest of the end-of-timer handling, then breaks.

I'll store the ranked entry in a UUID local and use it as the key into playerItemsList. Bukkit.getPlayer(uuid) is then needed only to fetch the display name. This keys the count lookup on the ranked entry directly and keeps the message text unchanged. It needs the java.util.UUID import. In JobsTest, I'll have Alex pick up DIRT, run "timer end", then drop slot 0. The test should assert the drop reports "(cancelled)" and that slot 0 still holds DIRT, which proves the end sequence ran all the way through.